The cache that holds the sweep allocation being edited on the device, before it is saved, has a name that says nothing about what it holds. Every other cache around it (ClockedCache, ClockBasedCache, CacheStore, CacheWrapper, ClockedSink) is equally opaque. That makes the deposit-sweep repository constructor, the DI module and the tests hard to read, and it makes it easy to mix up. The cache for the local sweep preference should carry a name that plainly says it stores a SweepAllocation. Nothing else should change: the same cache key, the same DI lifecycle, the same behaviour.

DepositSweepRepository takes fourteen dependencies. One of them is a ClockedRegistry, which is a RepositoryCache<SweepAllocation> documented as "the sweep allocation being edited on the device". The repository stores it as depositSweeperPreferenceCache. saveLocalPreference puts the allocation under "LOCAL_PREFERENCE_CACHE_KEY", and clearLocalPreference removes that same key. PreferenceCacheLoader also reads the field and hands it to cachedResource with the same key. The class name ClockedRegistry tells a reader nothing. Worse, it sits right after ClockedCache and ClockBasedCache, so the constructor argument list is easy to misread.

I will rename the class to SweepAllocationCache rather than add a wrapper or a type alias. The type is a trivial subclass of RepositoryCache, and leaving the old name alive would keep the confusion. Keeping it as a distinct class still matters. The DI definition resolves each cache by type with scope.get, and its comment already says these caches are distinct types, so each needs its own binding. Collapsing it into a generic RepositoryCache<SweepAllocation> would break that lookup by type. The field name depositSweeperPreferenceCache, the constructor parameter name sweepPreferenceCache, the null-check labels and the cache key all stay the same. Only the type changes, so behaviour should be identical.

Everything that names the type has to follow. That means the class declaration next to the other RepositoryCache subclasses, the repository field, its constructor and the two local variables in save and clear. It also covers PreferenceCacheLoader, the DepositGroupRepositoryDefinition lookup and its comment, and the AppModule2 single binding with its onClose and bind(ObservableCache::class). The Koin definition object and the close action both need to be renamed to SweepAllocationCacheDefinition and SweepAllocationCacheCloseAction. The close action should keep clearing the cache and tolerate null. I will also need to search for any other references to ClockedRegistry, its definition or its close action, such as other modules, proguard rules or reflection, and update them.

StocksTest and DepositSweeperTest construct the repository directly, so they must pass SweepAllocationCache(clock). No new test is really needed for a rename. The existing tests should still show that saveLocalPreference followed by a read through the cached resource returns the allocation, and that clearLocalPreference removes it. A DI check that the module still resolves DepositSweepRepository would catch a missed binding.